The crop helper in ImageUtils does more than its name suggests. Besides launching the system 1:1 crop with request code 1000, it creates directories on disk and shows its own hard-coded Chinese toast when no crop app exists. We want ImageCROP to do only its documented job: build the crop intent that writes to cacheFile and start it. Preparing directories and telling the user about failures belongs to the callers.

Right now ImageCROP first creates cacheFile's parent directory if it is missing. It then builds the "com.android.camera.action.CROP" intent with the image Uri, the crop extras, EXTRA_OUTPUT set to cacheFile and the read/write grant flags. It launches it inside a try that catches ActivityNotFoundException and shows a Toast. That makes a static utility depend on UI text and side effects the callers cannot control. The same trimming is happening in AppUtils.call, which also loses its catch and toast, so the helpers stay consistent with each other.

I'll drop the mkdirs block and the try/catch and call startActivityForResult with REQUEST_CODE_CROP directly. The intent itself stays the same. Once this is done, the Toast and ActivityNotFoundException imports are no longer used, so they go too. Two edge cases move onto callers and need a look. First, a device with no crop activity will now throw out of ImageCROP. Second, a cacheFile whose parent directory does not exist yet may mean the crop app cannot write its output. A test should check the intent action, the data Uri, EXTRA_OUTPUT, the flags and that the request code is 1000.